The discounted price calculation in the car price detail screen stores its result in a local named `d`, and the sibling detail screen uses `f` for the same calculation. The names say nothing about what the value is, which makes the price logic harder to read. Give the variable a descriptive name and keep behaviour unchanged.

In CarPriceDetailFirstActivity the discounted price is computed in two places. One is the initial display, when the price is shown after drop_money is taken off. The other is the countdown tick that runs once drop_time reaches zero, which raises drop_money up to depreciate_max_money. Both do (getPrice()*10000 - getDrop_money())/10000 into a double called `d` and then set price_tv to that value plus "万". The comment already explains the scaling, but `d` gives no hint that it holds the price in 万. FamousConvergeDetail repeats this logic with `f`, so I'm renaming both to `price` to keep them consistent.

This is a rename of a block-local variable only. The arithmetic, the string concatenation and the surrounding drop_time and drop_money updates stay exactly as they are. Inside each block, `price` does not appear to clash with any existing local or field, but I'll confirm that when I compile. No test should change, since the displayed text, such as 12.2万 for price 12.5 and drop_money 3000, is the same. Pulling the calculation into a shared helper would be a bigger refactor than this needs.